JsonResultSet labels its synthetic columns with the bare type code 13, and other classes in the driver use literal numbers for CQL type codes as well. These magic numbers hide their meaning and can drift from the native protocol's own definitions. Each code should be expressed as the protocol's named type so readers can see which CQL type is meant.

Right now JsonResultSet builds each column with context.column(i, null, names[i], 13). That 13 is the native protocol code for varchar/text, and it matches what TypeNames falls back to as "text". The same kind of bare numbers turn up in TypeNames' switch cases and in CassandraSchemaReader's varint override, where 14 stands for VARINT and 13 for VARCHAR. I plan to replace all of them with the driver's ProtocolConstants.DataType constants instead of creating a local constants class. Those values are the protocol's own definitions, so they line up with what the driver reports, for example from info.getType().

Since the constant has the same value, behaviour should not change. The JSON columns should still come out as text, and the switch cases stay legal because the constants are compile-time ints. One thing to check is that every literal matches its named constant, including CUSTOM for 0. A test should confirm that the JSON result columns still report type name "text" and SQL type VARCHAR.